NetSongManager1's PhoneLine posts a bare numeric message code (14) to its handler, so readers can't tell what it means and it can drift from the codes the handler expects. It should use the project's shared named LAN message code instead.

Right now PhoneLine builds a Message with what set to the literal 14 and the ip in obj, then hands it to the handler. The sibling NetSongManager is getting the same treatment. There, literals like 1001, 1002, 3, 7 and so on become named fields on LanInfo. So this class should follow suit and reference LanInfo.PHONE_LINE, importing LanInfo from the net package.

The important constraint is behaviour. The handler switches on the numeric value, so PHONE_LINE probably needs to equal 14, and I still need to check that against LanInfo and against whatever handler consumes this message. I won't fold this into a sendMessage helper, because this class builds Message objects by hand and the goal is naming, not restructuring. The obj payload stays as the ip. A test should check that PhoneLine still delivers a message whose what equals the value the handler matches on and whose obj is the given ip.